The dialog listeners in the home screen call helpers with unclear short names: `d8.h_2.e` for the null check and `fragment.Z()` for the activity. They should use the standard Kotlin and AndroidX calls instead, so the listener code is readable and can be maintained. Runtime behaviour should stay the same.

Today `CancelListener.onCancel` runs the same default branch for every kind. That branch casts the stored fragment to `HomeFragment`, null-checks it with `d8.h_2.e(fragment, "this$0")`, shows the interstitial with `fragment.Z()` as the activity argument, and then calls `resetInstallButton`. These names tell a reader nothing. I'm going to swap in `Intrinsics.checkNotNullParameter` and `requireActivity()`, which are probably what those helpers are. That needs an import of `kotlin.jvm.internal.Intrinsics`. The order stays as it is: the interstitial first, then the button reset.

The same pattern appears in `HomeCancelListener`, `DismissListener`, `HomeDismissListener`, `AdLayoutListener` and `OpenFileClickListener`, so I'll rename it in those too rather than leave a mix. One assumption still needs a look: that `Z()` matches `requireActivity()`, which throws when the fragment is detached. A test should check that cancelling still shows the interstitial with `showInterstitial(…, false)` and that the install button resets afterwards.